The recording timer in the topic detail screen keeps its count in a field called `elapsed`. The name doesn't say what the value is: the length of the voice recording, which other parts of the activity probably read. Give it a clearer name so the recording length is obvious wherever it is used.

The runnable sets the activity's float field to zero when it starts. While `TopicDetailActivity.activeTab` equals 1 and the value is below 120, it sleeps 500 ms and adds 0.5 each pass. Once the value reaches 120 it sends message 1 to `uiHandler` and goes back to the loop check. Going by the comment, that message moves the tab to 2 and ends the recording. An interrupt only prints the stack trace and does not advance the count. The logic works. The problem is that the field holds the voice recording's length in seconds, and `elapsed` hides that for any code that uploads or displays the duration.

I am renaming the field to `voiceLength` rather than adding a second field or a getter, so there is only one source of truth. The field lives on the activity, so its declaration and every reader there, probably the send or upload path, have to be renamed together or the build breaks. The behaviour stays the same: reset to zero, half-second steps, the 120 cutoff, and the repeated sends until the tab changes. A test should check that the field starts at 0 and that message 1 is sent once it reaches 120.